When Bluetooth is off and the user taps the logo on the welcome screen, allowing Bluetooth to be turned on opens the connect screen, but a successful connection never leads on to the main screen. The user is left stuck. After a passed ID check, the flow should continue to the main task screen, as it does when Bluetooth is already on.

Today, in WelcomeActivity's handling of the enable-Bluetooth result, an allowed enable launches BluetoothConnectActivity with plain startActivity. Nothing comes back to the welcome screen, so its result handling never gets the chance to open MainTaskActivity. I'll start it with startActivityForResult(intent, 4096) instead, so the connect screen's result reaches the same path that probably already moves on to the main screen. In BluetoothConnectActivity, the disconnect case currently falls through into the 12339 case. It returns a result using the disconnect message's arg1 as sdkVersion. Once the welcome screen acts on results, that would be wrong, so the disconnect case has to break.

The new welcome test turns Bluetooth off and taps btlogo. It checks that an ACTION_REQUEST_ENABLE request goes out, answers RESULT_OK, and expects a for-result start of BluetoothConnectActivity. It then feeds back result 1 with extra "1111" = 2 and expects MainTaskActivity to start. The connect tests need to pin down two things: a dropped link or a failed connect that is being retried leaves the activity running, and a passed retry finishes with RESULT_FIRST_USER and "1111" = 2.